The to-do tests each repeat their own loop to find a list row by its text and click it, and the copies differ. One picks the last match and throws a bare NullPointerException when nothing matches. Another clicks every match, or silently clicks nothing. Row clicking should work the same way in every to-do test, and a missing row should fail with a clear message rather than a null crash or a silent no-op.

In TodoListTest, the RecyclerView case walks `todo.getChildCount()` children, keeps the last one whose `text(...)` contains "任务流转", and calls `performClick()` on it. The ListView case does the same for "督导单" but clicks the row's `R.id.layout` child. If no child matches, both end in a NullPointerException on a null `View`. ProblemHandleTest has two more copies that click inside the loop, so they click every match and do nothing when there is none. The two view kinds also need different click targets: the whole row for RecyclerView, the inner layout for ListView. That is why I want two shared helpers in TodoTestBase, one per view type, rather than a single generic loop. The new TaskFlowTest opens a task from the same to-do list, so it needs the RecyclerView form too.

The helpers take the list and the text. They click exactly one matching row and fail with an AssertionError naming the missing text, instead of an NPE or silently passing. They only see laid-out children, as the current loops do, so callers still await the row count or text first. With the helpers in place, TodoListTest no longer needs its `View` import. TodoTestBase needs the RecyclerView import. The existing assertions on the started activity and its "id" extra stay the same, and they confirm that the right row was clicked.